The consumer-side QoS metrics class cannot be used in this project. Every method, including the static `getMetrics()` accessor, throws a RuntimeException saying the class should be loaded by the Pandora Container. Any consumer code that tries to count calls or failures therefore crashes instead of recording anything. I need `ConsumerMetrics` to work in plain JVM use. It should count calls, HSF exceptions and business exceptions per service, and optionally per service and provider address. Callers should be able to read those counts back over a short recent time window, so QoS decisions can rely on real numbers.

Right now `ConsumerMetrics` is a stub. `getMetrics()` throws before returning anything. Every instance method throws the same RuntimeException naming the class loader and the Pandora Container. That covers the QPS, RT and exception-rate updates, the real-time getters, listener registration, `getAggregationMetrics` and `getServiceMetricsMap`, and the `run()` of both nested workers, `NotifyWorker` and `ScanWorker`. The methods take `(serviceKey, methodSign)` but never read them. No caller can get past the accessor, so the class is unusable wherever the container does not supply the real one. `AggregationMetrics` is in the same state: its constructors throw too, so it has to become real alongside this class.

I will make it a working class and keep its surface small. A single static instance backs `getMetrics()`. State lives in one `ConcurrentHashMap<String, AggregationMetrics>`. The update methods take a boolean that selects the IP dimension, plus a service name and a target connection URL. When the flag is true, the key is `serviceName + "@" + targetConnUrl`. When it is false, the key is just the service name, so counts from every address pool together. Three updates are needed: QPS, HSF exception rate and business exception rate. Each looks up or creates the entry and forwards to the matching method on `AggregationMetrics`. `getAggregationMetrics` reads the same key and returns null when nothing has been counted for it yet. It must not create an entry, so a read never leaves an empty bucket behind.

I am dropping the per-method API instead of porting it. That covers the `(serviceKey, methodSign)` signatures, `updateConsumerRT`, the real-time getters, the listener registry, the nested map from `getServiceMetricsMap` and the two background workers. A notify/scan thread pair and listener callbacks would add lifecycle and threading concerns that nothing here needs. Each `AggregationMetrics` can expire old entries against its own window when it is read, so no scanner thread is required. The window is a fixed 10 seconds, held in a private constant.

Entries are created with get, then `putIfAbsent`, then get again. Two threads can race to build an `AggregationMetrics` for the same key. Only one survives, and both then update that same instance, so no counts are split. The discarded object is cheap.

There are a few edge cases to watch. When the flag is false, the stored `AggregationMetrics` still receives the `targetConnUrl` of whichever caller created it first, which is arbitrary. A null service name with the flag off gives a null key, and `ConcurrentHashMap` rejects that with a NullPointerException. With the flag on, string concatenation turns null into the text "null". A service name that already contains "@" could collide with an IP-dimension key. I will note these but not guard against them now. The boolean is named `status` in the updates and `clientSide` in the getter, while the key logic treats it as the IP dimension. That naming is unclear, and callers should be checked to see how they pass it.

Other work follows from this. `AggregationMetrics` needs a working three-argument constructor of service name, URL and window seconds, and working update methods. Every caller of the removed methods and of the old two-string signatures needs a look and will probably have to move to the new signatures. Tests should pin down several behaviours:
- `getMetrics()` returns the same instance each time.
- A lookup before any update returns null.
- Updates with the flag true keep different addresses separate.
- With the flag false, they aggregate under the bare service name.
- QPS, HSF exception and business exception updates each reach their own counter.
- Concurrent first updates on one key produce a single shared entry with no lost counts.